The pages screen misbehaves in three ways. It reports itself to analytics as "ListSubjectsActivity", so screen-view numbers are wrong. A malformed or empty contents response is swallowed silently, which leaves a blank screen. After the activity is recreated, for example on rotation, a second pages fragment appears stacked on the one that was restored. Wanted: the correct screen name, a network-trouble message that closes the screen on bad data, and exactly one fragment after recreation.

In onStart, PagesActivity builds its SCREEN_VIEW bundle with "ListSubjectsActivity" for both SCREEN_NAME and SCREEN_CLASS, which looks like a copy-paste slip. I'll use "PagesActivity" for both. In the response callback, fillFields sits in a try block whose NullPointerException | IllegalArgumentException catch does nothing. The user then stares at an empty screen. Instead I'll show the network_troubles toast and call finish(). That matches what I'm doing in PageActivity and BookActivity, so the failure handling is consistent across the screens.

The fragment problem comes from add(R.id.fragment, pagesFragment). When the activity is recreated, the FragmentManager restores the old fragment into that container, and then the callback adds a new one beside it. I could check findFragmentById first and skip the add. But the restored fragment would not carry the freshly fetched data, and commitAllowingStateLoss already means restoration is not guaranteed. Using replace is simpler: it drops whatever was restored and installs the new one. I'll extend the existing comment to say so.

The test should recreate the activity through the controller, wait for the title to fill, let tasks settle, and assert that the fragment manager holds exactly one fragment.